The history screen for A3 assessments works, but its local variable names mislead anyone reading or maintaining it. The evidence files taken from AlatBukti are photos, yet they are held in variables named as if they were videos. In the server loading loop, a single History record reuses the name of the record list. In the offline loop, a History is named like a menu item. Rename these so each name matches what it holds, and change nothing the screen does: it should fetch, download, display and list history exactly as it does today.

In the detail loader, the code reads `getAlatBukti()` into `svideo` and parses it into a `JSONArray` named `video`. It builds each file path and the download URL from `video.getString(j)`, and creates each `ItemImage` from `path_video` and `nama_video`. Nothing here deals with video. The URL goes through `saveImage` and is used as an image, and the items become `ItemImage` grid entries. Anyone reading this is led to look for video handling that does not exist.

The online loader has the same kind of problem. Inside its loop, a freshly built `History` is named `aaps3`, while a few hundred lines earlier `aaps3` is the list read through `aaps3.get(i)`. That list is probably a field, so the local name shadows it and makes it hard to tell which `aaps3` is meant. The offline loader calls its record `listmenu`, a name that suggests a menu entry rather than a history row built from `aaps3offline`.

I am keeping this to renames. I could move the path building into a helper, or merge the online and offline record construction, since both set the same History fields with different Foto content. But that would change structure in code that has subtle quirks. The two paths, for example, put different kinds of values in Foto, and the comments document this. Mixing a refactor into a naming cleanup would make it harder to confirm that behavior is unchanged. For that reason I am choosing `alatBukti` for the raw string, since it names its source field, and `foto` for the parsed array, matching the Indonesian naming used elsewhere (`setFoto`). The per-item names become `path_foto` and `nama_foto`. The records become `historyOnline` and `historyOffline`, which also mark which loader built them.

The main risk is a missed occurrence. `video.getString(j)` appears in the file path, in `filenameServer`, and in the URL concatenation, so all three have to move to `foto`. Any leftover `video` would either fail to compile or, worse, bind to some other symbol in scope. The same goes for every setter call and the `fetched.add` and `listhistory.add` calls on the records. Once the local History is renamed, it no longer shadows the list, so I have to make sure no line inside that loop relied on the shadowing. Every use there was of the History object, so each one has to follow the rename. `filenameServer` already has a sensible name and stays as it is.

The sibling history activities have the same kind of naming noise and should get matching cleanups so the screens read alike. These include the A2 screen (`isis`, `swe`, `swes`, `_swab`) and the A5a screen (the odd exception and directory names in its `saveImage`). Related helper parameters, such as the version lookups in the SQLite helper, get the same treatment. Those changes are independent and also behavior-neutral.

A test should pin down that nothing observable moves. For a given AlatBukti array, the checks are: the same local paths are checked, the same download URLs are passed to `saveImage`, and the same `ItemImage` entries appear with the same spans and positions. Online records should still get status "Live" and the base photo URL in Foto. Offline records should still carry the raw AlatBukti string and their computed status. A compile plus a comparison of these outputs before and after is enough.